The interest picker's store categories still pull their emoji icons from the old `emojis` package. The rest of the app has moved icon accessors into the `app.icons` family, and under that layout the Fiction accessor goes by a different name. As a result, this class no longer lines up with the icon library and will probably not compile. Please move it onto the new icon accessors. Every category must keep its id, its title string and its icon.

`StoreCategories` builds its list of categories, each from an id, a string resource such as `interest_picker_category_13`, and an emoji icon reached through `AllIcons.Emojis`. The imports are mixed. `Classics` and `ShortStories` already come from `app.icons`, but `Biographies`, `Children`, `Crime`, `Erotica`, `FantasyScifi`, `Fiction`, `History`, `Language`, `LyricPoetry`, `NonFiction`, `PersonalDevelopment`, `ReligionSpirituality`, `Romance`, `Thrillers` and `YoungAdults` still come from `emojis`. The same kind of migration is happening elsewhere, where `regularicons` and `iconsets` imports are being swapped for `icons2.Regular` and `app.icons2`. This file is one of the stragglers.

I'll repoint each of those imports to `app.icons`. The Fiction emoji is exposed there under a renamed accessor, so the Fiction entry changes its icon reference while keeping id 13 and its string. The rename probably also avoids a clash between the category constant named Fiction and the icon import of the same name, though that is inferred.

`EconomyBusiness` I leave importing from `emojis`. It still needs a look to confirm it hasn't moved yet, because moving it blindly would break the build. I also want to check that `app.icons.Language` doesn't collide with any `Language` model type if both are referenced here.

The list itself keeps the same entries, ids and string resources, apart from the Fiction icon reference. A test should pin down that each category id keeps its title string and still resolves to a non-null, correct emoji vector. Fiction deserves particular attention, since it is the one whose accessor name changed.